The Config accessors carry names that don't say what they hold. getSecret() returns the Naver plugin switch, getToken() the ad switch, getLocale() the AppLovin switch, getVersion() the Facebook app id, and region the ZiAn domain. Rename them for what they are, so the bridges read correctly, with no change in behaviour.

KrkrNaverBridge gates both isAvailable() and initPlugin() on Config.getSecret() being "1". That value is really the krna_switch_config resource, which the Application class stores in Config.secret. The other bridges have the same mismatch: NbAdBridge reads getToken(), AppLovinBridge reads getLocale(), SdkController.showAd checks token and locale, and AdjustTracker passes getVersion() as the Facebook app id. Anyone reading these gates has to trace back through the Application's setup to learn what they mean. I'm renaming the Config members to naverSwitch, adSwitch, appLovinSwitch, facebookAppId and ziAnDomain. I'm not adding a comment beside the old names, because the names themselves are what mislead the reader.

In this file only the two getter calls and the Javadoc change. The "1" comparisons, the log tags and the catch-all Throwable in initPlugin() stay as they are. Config itself, the Application setup and every other caller have to move together. Each caller should still be searched for remaining uses of the old names so nothing reads a stale accessor. This is a rename, so a test should check two things: isAvailable() still returns false when the Naver switch is anything other than "1", and showAd still prefers the ad switch over the AppLovin switch.